The activity with the category header carousel is hard to read and easy to break. The play-state check in onResume and the player handler both compare against a bare 1001, so a reader has to trust a comment to know it means "playback started". The field holding the carousel's indicator dots has a name that says nothing about its purpose, and the page-change listener uses meaningless parameter names. I want this code to say what it means, with the play state tied to the player's own definition, and with no change in behaviour.

Today the activity decides whether to start the spinning play icon in two places. In onResume it checks PlayServer.state == 1001, and in playerHandler it checks msg.what == 1001. A comment above the onResume check explains that 1001 is the same code the handler uses. That comment shows the problem: the number only means something if you already know the player's state codes. If the player service ever renumbers its states, these two checks would quietly stop matching, and nothing would point a reader to them.

The fix I prefer is to compare against the player's own named state, PlayServer.START, in both places. I am not adding a local constant in this activity. That would still be a second definition that could drift from the player's. Before relying on it I need to confirm that PlayServer.START exists and that its value is 1001. Both the static state field and the message codes sent to playerHandler have to use that same value. If either side uses something else, switching to the name would change behaviour, not just readability. The comment mentioning 1001 can stay for now, though it will read oddly next to the named constant. I may tidy it later.

The second part is naming. The public field arrayOfImageView holds one ImageView per header item. These views are built in initDotLinearLayout, which sets each to the unselected point drawable and marks index 0 as selected. HeaderViewOnPageChangeListener later uses the field to highlight the current dot. Calling it dotViews says what it is. Because the field is public, I need to search the project for other references before renaming. Anything outside this activity that touches it would fail to compile. I probably won't find any, but I have to check rather than assume.

In the listener, onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. Parameter names do not affect overriding, so the interface is still implemented the same way. The logic in onPageSelected has to stay exactly as it is. Position 0 maps to pageCount-2, position pageCount-1 maps to 1, and anything else maps to itself. The call to setCurrentItem(currentImageItem, false) is not animated and fires a nested callback that lands in the last branch. The dot update is still guarded by a null check, because dots exist only after initDotLinearLayout has run. The highlighted index is still position modulo the dot count. I will replace names only and leave these expressions alone.

Nothing else in the activity needs to change. Timers, adapters and the animation methods keep their current behaviour. initDotLinearLayout keeps returning without building dots when the list is null or empty, which is why the null guard still matters.

For tests, the point is that behaviour does not change. A check should confirm that startPlayAnimation is called on resume when PlayServer.state equals the start state, and not otherwise. It should also confirm that a handler message with the start code starts the animation only when it is not already playing. Another check should confirm that selecting a page highlights exactly one dot, at position modulo the dot count. Finally, onPageSelected must not fail when it is called before any dots have been built.